The order records screen (订购记录, DingGouJiLuActivity) has no test for two awkward paging cases. First, a "查看更多" tap can fail on a lost network; the retry must then ask for the next page from offset 5, not skip or repeat rows, and show "加载失败，请稍后重试". With six records, five should show first and six after the retry. Second, the server can answer without a list; the screen should show its empty image, not crash or stay blank. The same cases should be covered for the other paged record screens.

The existing test for DingGouJiLuActivity only covers normal loads and the empty image after a plain refresh. The load-more path through the XListView footer is not tested when a request fails. It is easy for a paging offset to be bumped before the response arrives and then never rolled back. The next tap would then ask for start 10 and silently lose rows. The same risk applies when feedback_list answers with a failure code and no list at all. That case probably passes a null list into the adapter, or leaves iv_nothing hidden. Whatever fixes the activity, and probably its siblings too, needs a test that pins down both cases.

I want the failure to be a real network failure and not a faked backend error. So the shared test support gets one helper, loadMoreAfterAFailedOne. It points UrlCtnt.BASEIP at a closed local port, clicks the footer, restores the base and waits for the progress dialog to close. Then it clicks again and returns the "start" field of the last form the backend saw. This keeps the test honest about what the app sends, and the tuCao, repair-shop, prize and yeji-history tests can all reuse it.

In this test I seed six feedback rows for a logged-in user. I expect 5 rows at first, "5" as the retry offset, the failure toast, and then 6 rows. For the no-list case I swap the login/feedback_list route for Backend.fail("0", "") and start a fresh activity. The failed tap never reaches the backend, so this request is the third the backend records, and I wait for before + 2. Then I assert that iv_nothing is VISIBLE. The original route goes back in a finally block so later tests are not affected.